HstGenericTarget doesn't compile. getLegalCategories carries a duplicated @Override annotation. getTinaDocument still refers to HSTProposalSpecification, but the proposal specification class is now spelled HstProposalSpecification. The class needs to build again so generic targets keep returning their owning HST proposal document.

The annotation @Override appears twice on getLegalCategories. Override is not a repeatable annotation, so the compiler rejects it. The method itself delegates to HstTarget.super.getLegalCategories(), so it does override an interface default and one annotation is correct. getTinaDocument casts super.getTinaDocument() to HSTProposalSpecification and returns that type. The proposal specification class is declared as HstProposalSpecification, so the old name doesn't resolve.

I'll keep a single @Override. I'll also change both the return type and the cast to HstProposalSpecification, rather than returning the supertype and making callers cast. Keeping the covariant return preserves what callers already rely on. The surrounding Javadoc mentions a ClassCastException when the document is of another type, and that behaviour stays as it is. Any other code still naming HSTProposalSpecification probably needs the same rename, so I should grep the project for it. The main test is that the module compiles and that getTinaDocument on a target inside an HST proposal returns that HstProposalSpecification instance.